The rental booking dialog's slot content, like the blocked-contract message body, is a class that directly implements a composable function type. The Compose compiler does not support this, so the slot can fail to build or render. The dialog should keep showing the same content without this pattern.

Right now `RentalBookingActivityRentalContractBlockedDialogClosure4` captures the dialog contents and extends `@Composable () -> Unit` with an overridden `invoke` that draws the message in `TalroMexTheme.typography.bodyM`. The Compose compiler rewrites composable lambdas and adds composer parameters, but it does not handle a class subtyping a composable function type. So the override does not line up with what callers expect. The same pattern appears in the other dialog closures, the FAQ paragraph cells, the rides image cell and the sign-up legal title, and they all need the same fix.

I'll keep the rendering in a plain class with a `@Composable operator fun invoke`. Then I'll add a top-level function with the old name that returns a real composable lambda calling it. Call sites already write `RentalBookingActivityRentalContractBlockedDialogClosure4(contents)`, so they still compile without changes. I'm not inlining the lambda at every call site, because that would touch far more code. A test should confirm the dialog still shows the message text in bodyM with no color override.